The class holding the "enabled" checkbox connection refers to the nested property type with the binary-style name `CompElementActions$DefProp`. Java source can't resolve that name, so the class doesn't compile. It should use the normal source form of the nested class, so the selection editor panel builds again.

Right now the file imports `merlin.actions.CompElementActions$DefProp` and declares `d_prop` as `CompElementActions$DefProp<Boolean>`, built with `MerlinData.ENABLED`. `DefProp` is a nested class of `CompElementActions`. In source it has to be reached through the outer class, as `CompElementActions.DefProp`. The dollar-sign form can't be imported or referenced in source, so this reference is what breaks the build. I'll import the enclosing `CompElementActions` and qualify the nested name with a dot. I won't add a separate import for `CompElementActions.DefProp`, because that keeps it consistent with the sibling classes making the same switch.

The field still takes the same `MerlinData.ENABLED` key, and nothing else in the class changes, including `d_objs` starting empty. The same fix has to go into the other panel classes that use `DefProp`, `IObjectProp` and `MappedProp`. Some of those now end up with duplicate `CompElementActions` imports, which javac accepts. The class's own dollar-style name is left unchanged here. A clean compile of the package is the real check, and toggling the enabled checkbox should still set the property as before.